In the log event list, a message's text colour is picked in two places and the decision is made twice. Ordinary messages should show in light grey and module-disabled messages in the warnings colour. The colour should be settled once, so the list keeps its look and the logic is simpler to follow.

In the adapter's view binding, I first give the message text the warnings colour when `entry.isModuleDisabledMessage(getContext())` is true, and otherwise `Color.GRAY`. Then, inside the try block meant to keep list text from looking disabled, I call `isModuleDisabledMessage` again and override non-disabled messages with `Color.LTGRAY`. So the grey from the first branch is always replaced, and the check runs twice per row.

I'll make the else branch set `Color.LTGRAY` directly and drop the repeated conditional from the try block. The name stays white and the timestamp light grey there. The visible result should be unchanged: disabled-module messages in the warnings colour, all others light grey. I keep the try/catch for the other two colours rather than moving everything into it, because the warnings branch already runs outside it. A check should confirm that both kinds of row still get the right message colour, including rows recycled from the other kind.